When the user leaves a screen while a SuperVideo link is still resolving, the cancelled request is treated as a failure. The app then falls back to the WebView and can open a player for a screen that is gone. Cancellation should stop resolution quietly, with no fallback.

In the resolver repository, the resolve path wraps the API call in a try block. That block has a single catch for Exception, which logs "FALLO" and returns ResolvedVideo(video.link, true) as the WebView fallback. Kotlin's CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, say because the viewmodel scope is cleared, the catch absorbs it. The repository then returns a fallback result, and the caller goes on as if resolution had failed and may open a player. I want a separate catch for CancellationException, placed before the general one, that rethrows it. Checking `e is CancellationException` inside the existing catch would also work, but a separate clause keeps the fallback branch unchanged.

The same pattern is in the Movie, Series and Anime detail viewmodels, which need the same rethrow. The Series and Anime screens and LiveTv also drop late replies for episodes, seasons or channels that are no longer selected. A test should cancel resolution partway and check that nothing is logged as a failure and no fallback is returned. It should also check that real errors still fall back to the WebView.